When the box is run locally under the start harness, its content server calls go to the vendor's real host, so upgrade and content paths can't be exercised or controlled. The run should use a local replacement serving a chosen folder, defaulting to an empty one.

The Start test's start() method boots the app as the device would. It installs the companion remote package cn.bsl.systemcontrol and then launches. Nothing redirects the vendor's content server, so whatever the app fetches at startup, such as upgrade descriptors, probably goes out to the vendor or fails unpredictably. The new AuthorisedBox helper already calls ContentServer.start(folder) before launching, and the upgrade tests fill that folder with files at host/path. Start should do the same, first thing, so every request lands on a folder I control.

For the folder I read the system property content.dir, falling back to target/content. A run with no property then sees an empty folder, which means no upgrades get offered. Someone who wants to try an upgrade can pass -Dcontent.dir pointing at a prepared tree. I add the ContentServer import. The start test itself needs no new assertion. The behaviour worth pinning down lives in SongUpgradeTest and ApkUpgradeTest, which put newer files on the server and check the app picks them up.